The WeChat-or-QQ choice popup, like the other center popups, hooks its setup and closing onto unclear one-letter methods, G() and w(). It should use the popup base class's readable create and dismiss hooks, so the code is understandable and keeps working with that base class.

WeChatOrQQPop overrides G(), calls super.G() and then bindViews(). Each of the two option listeners calls callBack.onSelected(true) or onSelected(false) and then w(), but only when callBack is non-null. A tap without a callback does nothing and does not close the popup. The names G and w say nothing about what they do. I read them as the creation step and the dismiss call of CenterPopupView, and I switch to onCreate() and dismiss(). I still need to confirm that the base class exposes both under those names with the same meaning.

I keep the behaviour identical. super.onCreate() still runs before bindViews(), and dismiss() stays inside the null check, so a tap with no callback still does nothing. The comment that mentions w() has to be updated too. The other CenterPopupView subclasses need the same renaming, or they break against the base class. A test should pin three things: selecting either option with a callback reports the right boolean and then dismisses; without a callback the popup stays open; and the views are bound once the popup is created.